The date-picker tests pass bare integers as the month, such as 11 for December or 0 for January. Because Calendar months count from zero, these numbers are easy to misread as off-by-one mistakes. The month argument should say which month it means, so a reader can check the expected dates at a glance.

In ChiDaoTest, the code clicks tv_from and tv_to, takes the latest DatePickerDialog, and calls updateDate(2026, 11, 12 or 15). The 11 means December only because DatePickerDialog months count from zero. Anyone comparing it with a formatted date string might think it means November and "fix" it wrongly. I will pass Calendar.DECEMBER instead. That has the same value, so the test's behaviour stays the same. A comment could also explain the 11, but a named constant documents itself and can't drift out of step with the value. Adding 1 in some helper would hide the convention and differ from the Android API the test calls directly.

I need to add the import for java.util.Calendar. SendDocumentTest and the pickDate calls in WorkTest use literal 0 the same way, so they should get the same treatment. Their assertions, such as 15/01/2027 and 05/01/2027, already show January, which confirms the values stay the same. No new test is needed. The existing date assertions already pin the result, and they should pass unchanged.